Every time the returns screen's view is created, it adds a callback to the shared bottom sheet in the main activity and never takes it off. After navigating away from the returns screen and coming back a few times, toolbar swapping runs several times per sheet event, and stale callbacks keep references to views that no longer exist. The state observer is also tied to the fragment, not to its view. The screen should leave nothing registered on the sheet once its view is gone, and should stop reacting to state after that point.

Right now, the view-creation path in ReturnsFragment passes an anonymous BottomSheetBehavior.BottomSheetCallback to MainActivity.bottomSheetBehavior.addBottomSheetCallback. That behavior is a static on the activity, so it lives longer than any one view of this fragment. onDestroyView clears viewCache and leaves the callback registered. Each rebuild of the view therefore adds one more callback, and the older ones keep reacting to slide and state changes using views that have already been destroyed. In onViewCreated, orderHistoryVM.state is observed with the fragment itself as owner. After a back-stack round trip, the fragment is still alive while its view is not, so observers pile up and updates can arrive with no view present.

My plan is to store the callback in a field, sheetCallback, when it is registered, and in onDestroyView remove it with removeBottomSheetCallback, then null the field. I check both the field and MainActivity.bottomSheetBehavior for null, because the behavior is static and may not be set yet. I considered moving registration into onStart/onStop, but registration already sits in view creation and its effects are view-bound, so pairing it with onDestroyView keeps the lifetimes matched. For the observer, I use getViewLifecycleOwner(), and LiveData then drops it on its own when the view is destroyed.

A test should rebuild the view several times, for example by replacing the fragment and popping back, then drive the sheet through expanded and collapsed. It should check that the callback body runs once per event and that no state update reaches ReturnsStateObserver after onDestroyView.